The base fragment and activity classes expose their binding and view model through single-letter accessors, `t()` and `A()`, which say nothing about what they return. Every page and test reads them, so code is hard to follow. They should have descriptive names.

Right now BaseVMFragment has `t()`, which returns the binding, and an abstract `A()`, which returns the view model. BaseVMActivity has the same pair. GuideFragment overrides `A()` and then calls `t()` several times to set page, viewModel and lifecycleOwner on the binding and to configure the viewPager. HomeFragment and MainActivity follow the same pattern. AppTest calls `home.A()` and `GuideFragment.t()` directly. I am renaming them to `getBinding()` and `getViewModel()` in both base classes. Adding readable aliases next to the old names would leave two names for the same thing, so a straight rename is better.

The rename has to reach every override and call site at once, or the build breaks. That covers GuideFragment, HomeFragment, MainActivity, the tests and probably other subclasses of MYBaseFragment or MYBaseActivity, which I still need to find. Other short names like `BaseViewModel.S`/`T` and `a_2.g` get clearer names in the same pass. Behaviour must not change. The existing AppTest checks, that home reaches LOADED and that the guide pager shows its pages, should still pass once they use the new names.